When sharing a party's PDF statement from the party options dialog, a failure passes silently. If the PDF can't be generated, or the share step throws, nothing happens and the user doesn't know why. Sharing should run on the main thread. On any failure, the user should see a short localized message (Bengali or English) saying the PDF couldn't be shared.

Today, in `PartyOptionsContent`, the PDF share action generates the file inside a `runCatching` whose result is `getOrNull()`. That call sits in a nested block, probably `withContext` on an IO dispatcher. Back on `pdfScope`'s own dispatcher, it calls `PdfStatement.share` only if the file is non-null, and that call is wrapped in another `runCatching`. A null file and a thrown share exception both end the same way: silently. Launching a share intent off the main thread is also fragile.

I'll wrap the share step in `withContext(Dispatchers.Main)`. There I'll compute a single success flag: the file is non-null and the `runCatching` around `share` succeeded. If the flag is false, I'll show a short `Toast`. That covers both failure paths with one message instead of two branches.

The message comes from `tr`, which is probably composable-scoped, so I can't call it inside the coroutine. I'll read it once at the top of the `Column` and capture it.

I need to import `Toast`. I should also check that `Dispatchers` and `withContext` are already imported.

A test should pin down three cases. A null file shows the toast. A throwing share shows the toast. A successful share shows no toast.